When a chat entry is removed from the chat list, because a chat is deleted or because the first chat from a given uid is dropped, the visible list does not refresh. Stale rows stay on screen until something else redraws the adapter. The list should update right away whenever an entry is actually removed.

In ChatListUpdateListener, both removal paths change the list returned by activity.mAdapter.getData() directly. The chat-update path calls remove(c), but only when the data contains c, and then sets if_check_to_finish. The uid path walks the data, takes the first ChatDto whose getFrom_uid() equals uid, and removes it. Neither path tells the adapter, and the comment in the uid path even says the adapter is not notified. The backing data changes but the view does not, so a deleted chat keeps showing until some unrelated redraw happens.

I will call notifyDataSetChanged() right after each remove, inside the branches that only run when something was really removed. That way nothing redraws when no entry matched. A finer call such as notifyItemRemoved would need the position and depends on the adapter type, so the whole-set notify is the simplest choice. I will also drop the stale sentence from the comment. A test should check that the adapter is notified exactly once per real removal and not at all when nothing matches.